The FAQ and feedback screen no longer fits the rest of the app. It still inflates a shared list binding whose views don't match this activity's own layout. It also builds its FAQ entries with a `date` field the bean no longer uses, calls the title-text helper in an old form, and hands data to the adapter through a method it no longer offers. The screen needs to build and behave as before. It should show the feedback-center title, the FAQ section header, a working back button and the same five FAQ entries in order.

Today the activity lazily inflates `TitledListBinding` from `app.ui.binding` and sets it as the content view. Inside `initView` it sets the title by calling `composeText` as an extension on `title.mtvTitle`, wires `title.clBack` to the back dispatcher, and sets the section header the same way on `rvFeedbackText`. It then configures `recyclerView` with a `LinearLayoutManager` and nested scrolling turned off, and calls `adapter.setData(beans)`. The five `FQAFeedbackBean` entries each pass `date = TimeUtils.getCurrentTimeInString()` along with an id, title and content.

Several of these pieces no longer match the code they call. The bean's timestamp parameter is now `time`, and the adapter probably follows the `ListAdapter` pattern, so it takes `submitList`. `composeText` now takes the target view as its first argument rather than being called on it, and the detail activity's helper call changes the same way. The binding is the bigger problem. This screen's real layout generates `ActivityFaqfeedbackBinding`, and its list view is `rvFqaFeedback`, not `recyclerView`. The sibling screens are moving the same way: settings onto `ActivitySettingsBinding`, the web view onto `ActivityWebViewBinding`.

I plan to import the generated binding under the old alias `TitledListBinding`. That way the lazy `inflate` and the whole `with(binding)` block keep reading as they do now. For the one name that differs, I add a small private extension property that maps `recyclerView` to `rvFqaFeedback`. Settings and the web view use the same kind of mapping. I could rename every use to `rvFqaFeedback` instead, but that spreads edits through the setup block and breaks the pattern the neighbouring activities use. Renaming the layout id is worse, because other code may refer to it.

A few things still need a look. `binding.title` has to be an included title layout whose generated binding exposes `mtvTitle` and `clBack`. The detail activity needs its own mapping for the title bar, so I should confirm that this layout's include really has those names. `rvFeedbackText` has to exist as a text view in this layout; the name is unclear for a header, but the code treats it as text. `submitList` may diff and apply in the background, unlike a direct `setData`. For a fixed list set once in `initView` that should not change what the user sees. If the generated binding ever gains a real `recyclerView` field, the member will win over my extension, which is acceptable.

Beyond this file, `FQAFeedbackBean` has to expose `time`. The detail activity reads the bean back from the `"detail"` parcelable extra, so whatever it shows should now come from `time`. The `composeText` helper must accept the view first. The adapter must be a list-submitting adapter, and I should check whether it reads the bean's timestamp by the old name anywhere.

A test should launch the activity and check four things. The title text resolves to `title_feedback_center` and the header to `title_faq`. The list shows exactly the five entries, in id order, with their titles. Tapping the back area finishes the screen. A small bean-level check that the timestamp travels through the parcel under `time` would also catch the rename regressing on the detail screen.